The codec class is harder to read than it should be because some types appear under names other than their real ones. The Retrofit provider singleton goes by a different name throughout the lazy accessor, and the navigation view-model store provider appears under an unrelated name in the back-stack entry factory and its parameter. A reader has to keep checking the imports to know what is meant. The file should use the real type names everywhere, with parameter names that say what they hold. Nothing about behaviour should change; this is a readability cleanup only.

Today two imports are aliased: network.RetrofitProvider is imported as SharedInstance, and androidx.navigation.NavViewModelStoreProvider as HostState. getSharedInstance therefore reads as if it returns some generic "shared instance" type. In reality it does a double-checked lazy init of RetrofitProvider.INSTANCE: it checks without the lock, synchronizes on the class, checks again, then constructs and stores the object. Likewise createBackStackEntry takes a hostState parameter that is actually a view-model store provider and passes it straight into NavBackStackEntry.create. The aliases buy nothing, since neither name clashes with anything else in the file, and they mislead.

I'll drop both aliases and use the real names in the accessor's return type, local variable, synchronized target, constructor call and INSTANCE assignment. I'll also rename hostState to viewModelStoreProvider so it matches its type and its position in NavBackStackEntry.create. I could keep the aliases and just add comments, but that leaves the indirection in place, so removing them is cleaner. While in the file, encodeUtf8 stores s.encodeUtf8() in a temporary only to return it; I'll return the call directly. The comment above that line stays put.

None of this changes behaviour. The locking order, the null checks and the arguments passed to create, including the fresh random UUID string and the trailing null, all stay the same. The parameter rename could matter to Kotlin callers that pass arguments by name, so call sites of createBackStackEntry still need a look. No other file changes alongside this. Existing tests should still pass unchanged. A useful check is that getSharedInstance returns the same RetrofitProvider object on repeated calls and that encodeUtf8 still returns the UTF-8 bytes of its input.